Some of our code still uses the old in-house helpers: the `common.Preconditions` class and the `wrapper.ObjectWrapper`/`ObjectWrapperUtil` pair. They duplicate what the Play Services library already gives us. The code should use the library's `com.google.android.gms.common.internal.Preconditions` and the `com.google.android.gms.dynamic` object-wrapper types instead. That way we keep a single wrapper/precondition API, and certificate objects stay interchangeable with the rest of that ecosystem.

Today `CertificateHolder` wraps its certificate bytes in `asObjectWrapper()` through `ObjectWrapperUtil.wrap` and returns the old `wrapper.ObjectWrapper` type. Its equality check calls `asObjectWrapper()` on the other `ICertificate` and unwraps the result with `ObjectWrapperUtil.unwrap` before comparing bytes with `Arrays.equals`. The plan is to switch the return type and local variable to `IObjectWrapper` and to use `ObjectWrapper.wrap`/`ObjectWrapper.unwrap` from `com.google.android.gms.dynamic`. `Preconditions` only changes its import. I am not adding an adapter that bridges the old wrapper type to the new one, because that keeps two parallel APIs alive.

The method overrides something, so `ICertificate` probably also has to declare `asObjectWrapper()` as returning `IObjectWrapper`. I still need to check that, and to check every other implementer and caller. The other classes importing `common.Preconditions` also switch. After all of that, the old classes may be deletable. The equality logic stays the same: a hash mismatch or a null wrapper still returns false, and a `RemoteException` is still logged and returns false. A test should wrap the bytes, unwrap them back to an equal `byte[]`, and check that two holders with the same bytes compare equal while ones with different bytes do not.